The cultivation attribute formulas are full of bare numeric literals. The per-stage Foundation damage step, the Core Formation, Nascent Soul and Soul Formation unlock and per-stage damage bonuses, and the Qi Condensation peak defense seed all appear as raw numbers. The defense seed is the oddest: it is written as the unreadable 0.44999999999999996 with a comment explaining it. These numbers are hard to find, tune and keep in step with related code. The balance values should be named and self-describing, with game results exactly as they are today.

Today the damage formula adds 5.0, then the clamped stage (1..4) times 0.60, then namedRealmDamageBefore and namedRealmDamageWithin. The per-realm switch gives Core Formation 4.0 plus 0.50 per stage above 1, Nascent Soul 6.0 plus 0.80, and Soul Formation 8.0 plus 1.00. The defense path seeds named realms with the literal 0.44999999999999996, which a comment says equals 15 * 0.03 in double arithmetic. None of this is wrong numerically. The problem is that the tuning knobs are anonymous, and the defense seed hides its meaning in a float artefact. The same cleanup is happening in the Qi Fist level caps and the sect defense buff elsewhere, so this file should follow that pattern.

I will add named constants for the foundation per-stage damage and for each realm's unlock and per-stage bonus, then use them in the switch arms and the base formula. For the defense seed I will write 15 * 0.03D directly. This mirrors the Qi Condensation branch, which multiplies the clamped stage by 0.03, so the link between the two is visible. I considered a constant holding the seed value, but the product expression reads better and evaluates to the same double the comment described. I am keeping the 5.0 base and the 1..4 stage clamp as they are, because this pass targets the per-realm bonuses.

The key risk is a silent value drift. Each constant must carry exactly the current value: 0.60, 4.0/0.50, 6.0/0.80, 8.0/1.00. The compiled product must also match 0.44999999999999996. A test should assert the defense for Foundation Establishment stage 1 equals the old value bit-for-bit. It should also check damage for several realm and stage pairs, such as Core Formation stage 2 giving 16.2 before the trait multiplier, as the comment states. The boundary stages 1 and 4 are worth checking too.